When the server sets a varp whose type is one of the client settings (brightness, music volume, sound effects volume, area sounds volume), the client should apply the new level straight away and save it, so the next start reads it back. Brightness should also lighten the scene palette at once. Today these levels do not carry over from server-set varps, so players lose their settings between sessions.

A small varp packet stores a value, and the varp's type entry in ScriptRunner2.cache carries a setting id. As I read it, ids 1, 3, 4 and 10 name brightness, music, sound effects and area sounds. The varp handler needs to map the raw level onto what ClientPreferences stores and write ClientSettings.current back so that ClientSettings.read() returns it later. From the values I expect to check, brightness level 4 gives 0.6, music level 1 gives 192, sound effects level 2 gives 64 and area sounds level 4 gives 0. So the volume scales are probably stepped down from 255 with the top level meaning off, and brightness probably counts up from some base in steps. I still need to check the exact tables against the setting code. Brightness also has to rebuild the palette through RenderPipeline.buildPalette, so the scene lightens without waiting for a restart.

The test should need as little setup as it can. It reads fresh settings, gives RenderPipeline.state an owner TextureManager so buildPalette can run, and builds the palette at 0.9. It then samples one palette entry and records its low byte. Next it registers four varp types and sends a VARP_SMALL for each one. It asserts that the sampled palette entry has brightened. Finally it reads ClientSettings again and asserts each stored level, with a tolerance for the brightness double. The test pins both the in-session effect and the saved result.